The view binding class for the lexicon type-3 word list screen exposes its inflation factories under the opaque names `c` and `d`, not the standard `inflate` overloads that view binding normally provides. Callers can't tell what these methods do, and the class is inconsistent with the usual binding API. Both factories should be reachable as `inflate`.

Right now `ActivityLexiconType3WordListBinding` has two static factories. `c(LayoutInflater)` just delegates to `d(inflater, null, false)`. `d(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.activity_lexicon_type3_word_list` with attachToParent false and then handles attaching itself. The names are unclear, and they don't match the `inflate` overloads developers expect from view binding. I'm renaming both to `inflate`, which is legal because they differ in arity. The one-argument version must now call the three-argument `inflate`, and arity alone ensures it can't resolve back to itself and recurse. The method bodies otherwise stay the same.

Every caller of the old names has to be updated. `LexiconType3WordListActivity.onCreate` calls `c(layoutInflater)` and will switch to `inflate(layoutInflater)`. Other references to `c` or `d` on this class probably exist elsewhere in the project and still need a search. A test should confirm that the one-argument `inflate` returns a binding whose root is not attached to any parent, and that the three-argument form with attachToParent true adds the root to the given parent.